A member who tries to buy a wealth product without enough balance gets "余额不足，请先转入". They should then be able to close the payment-password prompt, enter a smaller amount, and buy successfully in the same screen. Today that retry path is not exercised, and the holdings list on the gold main screen needs a look. Each product's row there should show only what was bought of that product, even after the member has bought a second product. The purchase should also appear in the bills and be taken out of the balance correctly.

The finance test currently stops at the failed purchase. It checks the insufficient-balance toast, that the balance is still 499.50, and that the member holds two products. It then opens the orders, expects two 信睿宝 bills with 信睿宝12+16 first, redeems from the detail screen, and expects a balance of 799.50. It never shows that the member can recover from the failure. It also never looks at the per-product rows on the main screen once more than one product has been bought, and that is where a wrong figure would probably appear, such as a total across holdings instead of one product's share.

I want to extend this scenario rather than write a new test, because the failure and the retry belong to one user flow. After the toast, I close the password dialog through its dialog_action view, type 60 into amountInput, commit, and pay with the correct password. The member should then hold 60 of product "3". Next I launch GoldMainActivity_, wait until total_asset is filled, and check that product_list contains "信睿宝12+16 ￥200.50 7.80%". That row must keep the product's own amount and not pick up the new 60. Anything the app still gets wrong on this path has to be fixed.

The later expectations follow from the extra purchase. There are now three bills, and the newest, 新手专享30天, sits ahead of 信睿宝12+16. After the redeem the balance is 60 lower, 739.50 instead of 799.50. A new 6-digit check in InputValidator now backs the password prompt, so paying with "123456" must still pass it. Closing the dialog must leave the buy screen usable, so the second commit can open a fresh prompt.